The generated binding classes, such as PinTabHeaderBinding, use unclear names: the field-change override is called h0 and the live data type is androidx.lifecycle.h0_2. These do not line up with the data binding and lifecycle libraries the classes depend on. They need to use the real library names so the classes compile against those libraries and read clearly.

PinTabHeaderBinding overrides h0(localFieldId, fieldId, object) and dispatches on localFieldId. Slots 0 and 2 cast to LiveData, and slot 1 casts to h0_2 before calling onChangeViewModelHighlighted, which sets dirty flag 0x2 when fieldId is 0. The library base class probably declares this hook as onFieldChange(int, Object, int), with the object in the middle. With that order, @Override on h0 cannot match, and h0_2 is probably MutableLiveData under an unclear name. I will rename the method and reorder the parameters to match that signature, not just rename it, so @Override actually binds to the base hook. I will also change the cast and the onChangeViewModelHighlighted parameter to MutableLiveData. The switch and the dirty flags stay as they are.

The same pattern appears across the other bindings, including ProviderItemBinding, RadioBinding, LocationNameBinding and ItemDetailBinding. Any h0_2 imports need to become MutableLiveData imports, and its k(...) calls need to become setValue(...) there too. A test should check that changing the highlighted MutableLiveData marks the binding dirty and rebinds. It should also check that a localFieldId outside 0 to 2 returns false.